On the unpaid-toll look-up screen, a car that also owes a smart-tolling toll should get a shortcut that shows how many such tolls are unpaid and opens the smart-tolling look-up when tapped. The count does not reach that shortcut today, so users miss those tolls.

When `smartTolingCount` is above zero, `MinapJohoiActivity` makes `contentLayout` visible and writes the formatted `s_smart_payment_napbu_new` text into `binding.smartCountText`. That binding field's name does not describe the shortcut button the user sees. The binding also has a separate `actionButton` field that is assigned from its own constructor parameter. So the count does not end up on the tappable shortcut.

I will rename the binding fields so that `actionButton` is the Button in the slot `smartCountText` used to hold. The activity will then set the count on `binding.actionButton`. The old `actionButton` field goes away. Its constructor parameter stays, renamed `extraButton`, and is not assigned, so the constructor's shape is unchanged. Every other use of the old `actionButton` still needs a look, so that nothing now points at the wrong button.

The test extends the existing look-up case, where the car has two entries and plate 12가3456. It finds `R.id.smart_start` and waits for the exact text "스마트톨링 미납 1건이 있습니다.", because the count probably arrives asynchronously. It then clicks the shortcut and asserts that `SmartTolingJohoiActivity` starts.